The flexible navigation presenter and panel still call the navigation types through an older, Java-style surface: getter calls on the tabs set, a companion hop to reach the dashboard screen, and vague argument names such as `id`, `count` and `voiceSearch`. The shared tab, tabs-set, screen and view-state types are being moved to idiomatic Kotlin names. This code has to follow them so the module builds again. Behaviour must not change: tab rendering, center-tab updates, voice search and opening the events screen should all work exactly as they do now.

The presenter builds `FlexibleTab` values for each slot in the layout, reads the layout from `tabsSet` through `getTabTypes()`, `getCenterTabIndex()` and `getTabCount()`, and pushes the center tab to the view with `setCenterTab(id, count)`. Opening events goes through `TabScreens.DASHBOARD.COMPANION.getDefault()`, and the voice tab calls `screensInteractor.search(voiceSearch = true)`. The types behind these calls are being reshaped. The tabs set now exposes plain properties. `FlexibleTab` takes `type` and `isNotificationsBadgeVisible`. The dashboard default is reached directly on `TabScreens.DASHBOARD`. The search factory names its flag for what it does, opening speech recognition. The view state's center-tab method now names its arguments `centerTabIndex` and `tabsCount`. Nothing here is a behaviour bug. The call sites are simply out of step with those declarations, so the file stops compiling.

I could add deprecated forwarding getters and keep the old names alive. That would only hide the mismatch and leave two spellings of the same thing. The declarations are project-internal, so I'd rather update every call site to the new names and keep one API. The named arguments matter most here. `setCenterTab` is called with named arguments in two places, so the names must match the new parameter names exactly, or the build fails. The same goes for the `search` flag and the `FlexibleTab` parameters.

Several behaviours must come through untouched. In `onNavigationStateChanged` the condition relies on `&&` binding tighter than `||`. I only swap `getTabTypes()` for the `tabTypes` property and leave the grouping alone, so a change still re-renders only when the matching Back or Forward tab is in the layout. `setTabsSet` keeps its early return when the set is equal. It still re-sends the center tab only when the center index or the tab count differs, and it assigns the new set afterwards. The counter update still skips rendering for tab types that are not in the current layout. The logged-in check and the sign-in path, which navigates only on `SigninState.Idle`, keep their shape. Only the screen expression changes.

One thing is worth checking: whether `tabTypes` is now a computed property that builds a new list on each read. It is read in `renderTabs` and several times in the update paths. If it allocates each time, that is probably harmless at this call rate, but I'd like to know.

The panel changes alongside. It now imports `throttleClicks` from its new package and uses `LayoutUtils.toMeasureSpec`. It reads `tab.isNotificationsBadgeVisible`, and `setSelectedTab` is no longer an override, which suggests the view-state interface dropped that method. The panel also looks up child views with `requireViewById` instead of `findViewById`, so a missing id now fails loudly instead of giving a null. Other callers of the renamed `search` flag, `setCenterTab` and the tabs-set getters probably exist elsewhere and still need a look.

Tests should pin the unchanged behaviour through the new names. On first attach and on a tabs-set change that moves the center or changes the count, `setCenterTab` should get the right `centerTabIndex` and `tabsCount`. It should not be called when only the tab types change. The voice tab should navigate to a search screen with speech recognition requested. A logged-in user, and a user whose sign-in ends in `Idle`, should land on the dashboard default screen. A Back or Forward state change should re-render only when that tab is present.